The generated unmarshaller code for SupportedSlotTypesImpl labels its state-machine loops with a bare single-letter label, which is hard to read and clashes with our naming conventions. Rename the loop label to something descriptive without changing how parsing behaves.

The enterElement and leaveElement-style handlers in SupportedSlotTypesImpl run a while(true) loop around a switch on state. When a local name such as "Supported_Slot_Types" or "EnumValue" matches with an empty URI, they set action0 and jump out of the whole loop with a labeled break. A plain break would only leave the switch, so the label is required. Right now it is called L, which tells a reader nothing and is easy to confuse with a type or generic parameter. I'm renaming it to outer in every handler that uses it. Each label is local to its own method, so reusing the name across methods is fine.

Nothing else should change. The string comparisons use == on interned names, state values stay the same, and the duplicated EnumValue check in case 1 stays as it is. This is a naming cleanup, not a logic fix. Other handlers in this file, and probably other generated classes that are changing with it, need the same rename for consistency, and within each handler every break must match its label, otherwise compilation fails. Since behavior is unchanged, the tests only need to confirm that the code compiles and that unmarshalling a Supported_Slot_Types document with EnumValue children still produces the same result.